The response models, PISPSubscribedServiceResponse among them, mark their fields with a `setProductQuantityAllow` annotation. That name says nothing about what it does: it holds the JSON key each field is bound to. These models should declare their keys with Gson's standard serialized-name annotation, so the mapping is clear and tooling that knows Gson recognizes it.

In PISPSubscribedServiceResponse every property carries `setProductQuantityAllow` with a key string, imported from `x`. The keys match the property names except in a few places. `image` maps to "Image" and `transactionLimit` maps to "TransactionLimit". `transactionHistory` maps to "TransactionHistoryy", with the doubled y. The comment on that property says that key is what gets matched, so I keep every string exactly as it is, including the odd spelling. Only the annotation type changes, to Gson's `SerializedName`, and the `x` import gives way to the Gson one.

The same swap goes into every model that uses this annotation, across several packages. Where `setProductTitle` also appears, as in Equipment and AgriDetails, I leave it alone, since its purpose is unclear and it is a separate concern. I update the AccountArray comment that names the annotation. It is still worth looking for remaining uses or the annotation's definition. A test should deserialize JSON with "TransactionHistoryy" and "Image" keys and check that `transactionHistory` and `image` are filled. It should also check that the class still round-trips through Java serialization.